The shared adapter's view holder is still called BaseViewHolder2. The numeric suffix suggests a second variant and confuses readers. We want the plain name BaseViewHolder used throughout: in CloseCarScanFragment and every other BaseItemAdapter subclass, so the adapter code reads consistently.

Every BaseItemAdapter subclass overrides fillData with a holder typed as BaseViewHolder2 from com.velmebex.express.weight.adapter. That covers the anonymous adapter in CloseCarScanFragment, OpenCarScanAdapter, HeadLessAdapter, InventoryAdapter, StoreListAdapter, the host list in ChangeBaseUrlFragment and others. The holder is used only through findView and itemView, so nothing about its behaviour depends on the "2". The name is the only problem. I rename the type at its source and update each import and each fillData signature to BaseViewHolder. I don't add a typealias to bridge old and new names, because keeping both would preserve the confusion.

Because fillData is an override, every subclass has to change together with the base adapter, or compilation breaks. That includes files beyond those I've touched. I still need to check that no other class already named BaseViewHolder sits in that package or gets imported alongside, to avoid a clash. There is no behaviour change. A clean build plus the existing list screens rendering rows are what confirm it.